Call sites across the app ask the client flavor provider whether the build is AutoTrader.ca through a function call, even though the answer never changes while the app runs. We want the flavor check read as a plain property everywhere, so the code is consistent and simpler to read.

Today ListingHeadlineBuilder calls clientFlavorProvider.isAutoTraderCa() in two places. The first decides whether modelYear is prefixed to makeModel. The second is the takeIf that decides whether the year string goes to titleFormatter.formatTitle. Other classes do the same check: AppsFlyerWrapper, PriceAuthorityConfigProvider, RadiusRegionalNationalConfigProvider, the price configuration converter and the trackers. AppsFlyerWrapper already caches the result once at construction, which suggests the value is fixed. So I'm making it a property on the provider rather than leaving the function in place next to a cached copy.

Turning it into a property means every caller has to be updated in the same change, or the build breaks. That includes files I haven't opened yet. The converter also renames showVisualization to enableVisualization and defaultCategory to domainDefaultCategory. The domain class probably needs a matching look. Behaviour shouldn't change. A test should confirm that the headline still includes the year only for AutoTrader.ca and that other flavors get makeModel, or an empty string.